Three screens in the app cannot be opened. Choosing a theme colour, changing the font decoration, and opening the library's list of stories marked as read (or favourites) all lead to routes the navigation graph does not register. Navigating to them probably fails outright instead of showing the screen. These screens should open from their normal entry points like every other settings or library screen. The list screen should open at the index it was given. Back navigation should return the user to where they came from.

In `SetUpNavigation`, the `NavHost` registers most routes, such as `newSettingScreen`, `notificationScreen`, `rateusscreen` and `resetScreen`. The entries for `Screen.themeColorSelectScreen`, `Screen.fontDecorationScreen` and `Screen.markasListscreen` + "/{index}" are commented out and marked as pending. The `Screen` routes themselves are still referenced, so other code can still navigate to them. With no matching destination in the graph, that navigation probably throws instead of composing anything. The fix is to register the three destinations again.

The theme colour and font screens are plain composables in the view package that take `mainActivity` and `navController`. I call them directly inside `composable(...)` and import them, the same way `nearbychurchDescriptionFromMyLibScreen` is called. I don't wrap them in a route factory like `rateUsRoute(...)(this, it)`, because nothing in this file suggests such a wrapper exists for them. The list screen is different. It needs the scope and back stack entry so it can read the `{index}` argument. I reach it through a helper that takes `mainActivity` and `navController` and is invoked with `this` and `it`. That helper's name, `SetUpNavgitionKt_SetUpNavigation_1_1_56`, is unclear and deserves a look, but it matches the invocation shape the other routes use.

These screens only work if their own pieces compile and behave. `marklistdesign2` now passes `toastmessage` by name to `alerttoast`. The list screen's top and bottom bars need declarations. The font list's click handler moves to `FontSelectClick`. Each of these still needs checking in its own file. A test should navigate to each of the three routes and assert that the screen composes without throwing. For the list route, it should pass a concrete index and check that the screen reads it. It should also confirm that back returns to the previous destination.